The item details screen's tab binding does not build. The concrete binding declares its view model as one CatalogViewModel class, while the abstract tabs/view-pager binding it extends declares a different CatalogViewModel from another package. The overrides therefore no longer match, and the included tab-layout binding is called through a setter name it probably does not have. The binding should agree with its base class and with ItemDetailsFragment, which acts as this layout's view model, so the screen compiles and binds.

Right now FragmentItemDetailsBinding2 imports CatalogViewModel from app.mobile.client.screens.item.catalog. It uses that type in setVariable's cast for id 98, in handleClick's local copy, and in the setViewModel override. TabsViewPagerBinding, which holds the viewModel field and declares the abstract setter, is typed against a CatalogViewModel from a different package. So the override does not override and the field assignment does not type-check. The fragment is what actually gets bound here, so I am retyping the whole chain to ItemDetailsFragment: the base class field, getViewModel and the abstract setter, and in this class the cast, handleClick and setViewModel. The alternative is to pick one of the two CatalogViewModel classes and make both files use it. That would still leave the binding disagreeing with what the screen passes in, so I am not doing it.

The include call changes from tabLayoutBinding.setViewModel to setModel. That is probably the name ImageButtonBinding exposes, and I still need to check that its parameter accepts ItemDetailsFragment. The rest stays as it is: the 0x2c dirty-flag guard, the 0x10 flag set in setViewModel, and handleClick's rule that a back press needs a non-null view model, with the click dropped otherwise. One edge case is that setVariable(98, …) now throws a ClassCastException for anything other than the fragment, so any callers passing an old catalog model need a look. A test should set the fragment through setVariable(98, …), read it back from getViewModel, and confirm that a click with no view model set does nothing.